The session manager refers to an empty-list singleton by an unclear member name, `EmptyList.f`, without importing it. Other parts of the codebase use different spellings for the same thing. It should use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, so the code resolves and all files agree.

Today `SessionManager` assigns `EmptyList.f` to `entries` in two places. The first is in the constructor, when the loaded value is a `ResultFailure`; a comment there says even an Error starts the manager with an empty grant list. The second is in the clear path, just before `persist()`. There is no import for `EmptyList`, and the member name `f` is unclear. Related files use `EmptyList.EMPTY`, `EmptyItems.INSTANCE` or `EmptyCollections.LIST` for the same idea. I want one canonical reference everywhere.

I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` field. That is the real Kotlin singleton, and it is already how Kotlin-produced code names an empty list. I won't switch to `Collections.emptyList()`, because the aim is agreement with the sibling files and with whatever else compares against the Kotlin singleton. Behaviour should stay the same: an empty, read-only list. A test should check that a failed load yields empty `entries`, and that clearing leaves `entries` empty and persists it.